The hole-by-hole stats page view model no longer builds against the classes it uses. It calls the skins and match play result view models, the player view model, the stats builder, the dialog navigation data and dialog buttons, and the tee-info helper with argument names and call shapes those classes no longer accept. The page has to compile again with exactly the behaviour it has now: the same labels, tee info, stats, dialogs, picker buttons and net-score flag. Other parts of the hole-by-hole area are being aligned with the same vocabulary at the same time.

The page view model is mostly wiring. For each player it builds a `HoleByHoleMemberViewData` from the member. Index 0 is treated as the logged-in user. It picks a "my scorecard" or "other scorecard" label and formats tee info. It creates a `HoleByHoleStatsBuilder` and hands all of this to `MutableHoleByHolePlayerViewModel`. It also builds skins and match play result view models, and several `DialogNavigationData` payloads: the club picker, the advanced stats settings picker, and the automatic-scoring and hole-locked notices. Every one of those calls uses named arguments, so when the target signatures change, this file stops compiling.

The cause is a vocabulary change in the collaborators, not a logic bug here. The stats builder is moving in the same direction: `executeAction` becomes `action`, and `uiPropertyKey` and `itemViewModelKeyName` become `comparableId`. My call sites need to use the current names. The player view model now takes `memberViewData`, `teeInfo`, `sectionTitle`, `scoreUpdate`, `score`, `courseScoreToPar`, `strokeInitialValue`, `showAdvancedStatsAction` and `showNetScore`. The stats builder takes `holeScore`, `scoreUpdate`, `statsSettings` and `clubSelectionAction`. The dialog data takes `style`, `titleImage` and `bottomMention`. `DialogButton` takes `title`, `actionId`, `selected` and `style`. The results view models take `players`, plus `skinsGame` or `matchPlayData`. The member view data factory now names its flag `hasAdvancedStats` instead of `isLoggedInUser`. I keep passing `index == 0`, so the label logic that reads `memberData.hasAdvancedStats` behaves as before.

I could avoid touching this file by adding overloads or deprecated aliases under the old names in each collaborator. But that doubles every constructor and keeps the inconsistent vocabulary alive, which is exactly what the rename is trying to remove. Renaming the arguments at the call sites is the honest fix. Keeping them named, rather than switching to positional arguments, matters because several parameters share types. For example, `score` and `courseScoreToPar` are both publishers, and `title` and `actionId` are both strings. Positional arguments could silently swap them.

Two changes are not pure renames. First, `DialogNavigationData` probably no longer defaults `message`, so the club picker and the settings picker must pass `message = null` explicitly. The notice dialogs already pass a message. Second, the tee-info helper is now called as `buildTeeInfo(i18N, teeName, yardage)` rather than as an extension on `I18N`. I should check that the helper's definition matches that shape, and that nothing else still calls the extension form. Separately, the page interface now declares `matchPlayResults`, `skinsResults` and `sponsor` as nullable. That fits how this class only builds match play or skins results when the score has that game, and consumers of the interface will need a look.

Edge cases are about preserving values, not new behaviour. The club picker button's action id must still be the pipe-joined "clubSelectionActionID|holeNumber|clubName", because the handler splits on it. The settings switch must still carry the setting type's name as its id. The net-score flag must still fall through match play, then skins, then false. Par still seeds the stroke initial value, and `isPar3` is still `par == 3`. The sponsor footer stays the uppercased BDO text with the logo.

Tests should pin the observable output, not the argument names. The player list should give index 0 the "my scorecard" label, give index 1 the "other scorecard" label when index 1 lacks advanced stats, and give everyone else none. The serialized club picker JSON should contain the expected action ids, the selected flag on the current club, and a null message. The settings dialog should include the sponsor footer, and the notices should carry their single OK button. A compile of the whole hole-by-hole module is also needed, since other call sites of these constructors probably need the same renames.